NormalizeDirector reads the normalization scheme and the attribute name for each row of the normalize data source by raw column numbers (14 and 0), and repeats those numbers in several methods. Nothing says what the numbers mean, and if the data source's column layout ever changes, every one of those reads breaks silently or casts the wrong object. I want these lookups to refer to the data source's columns by meaningful names kept alongside the data source itself, so the code is readable and stays correct if the layout moves. Behaviour should not change.

In four places, NormalizeDirector loops over the rows of normalizeDataSource. Each pass casts getData(14,i) to a NormalizeScheme and reads the attribute name from getData(0,i). In two of those loops the name then goes through getColumnValue. In the other two it is used directly as a String, once as columnName before the trim to 29 characters. The literal indices carry the whole contract with the data source's column layout, and they are copied four times with nothing explaining them.

The fix is to name these indices in one place. The constants belong on NormalizeDataSource, because it owns the layout and any other code reading its columns should use the same definition. It makes sense for them to be static fields on that class, perhaps called ATTRIBUTE_META_IDX for the scheme column and ATTRIBUTE_NAME_IDX for the name column. I could add private constants in the director instead, but that only moves the magic numbers into a second copy that can drift from the real layout. Since no other code files change, those constants probably already exist on NormalizeDataSource. I need to check that they exist and that their values are still 14 and 0. If either differs, this would quietly change behaviour instead of just refactoring.

I'm leaving everything else in these loops as it is. The getColumnValue wrapping, the getComplexAttribute calls, the null handling of scheme and the 29-character trim all stay untouched. I should also search the rest of the file, and probably other users of NormalizeDataSource, for any remaining getData(14, …) or getData(0, …) calls. Any left over would defeat the purpose.

Because this is meant to change nothing, a test should confirm that normalization output, the collected summary statistics and the generated column names are the same as before for a data source with both plain and complex attributes. It should also assert that the constants on NormalizeDataSource match the columns where the data source actually stores the scheme and the attribute name. That way a later change to the layout is caught there rather than by a ClassCastException in the director.